In the venue coach list, a coach with no praise-star value sometimes shows stars that belong to another coach. This happens when the list rows scroll and get reused. Coaches without a rating should show zero stars, so users are not misled about a coach's rating.

The adapter code in VenueListTestActivity fills the coach rows in two places. Each one sets holder.ratb_evaluation from the first character of getCp_praisestar(), but only when that string is not empty. When the string is empty, nothing is set. Because the holder comes from a recycled row, the RatingBar keeps whatever rating the previous coach had. The same pattern is probably in Fragment_reserve and CoachListTestActivity, and those need the same fix. A comment in CoachListTestActivity already says outright that an empty string leaves the reused row's rating unchanged.

The simplest fix is to add an else branch that calls setRating(0). I could reset the rating before the if, but an explicit else matches how the other holder fields are handled and is easy to read. I am not changing the parsing: "4.5" still gives 4 stars. A test should bind a row with a rating, then rebind the same holder to a coach with an empty praise-star value and check that the rating is 0. It should do this for both binding paths in this file.